When the brand screen opens with a car passed in and the garage holds several cars, the passed-in car appears only if it matches the last garage car's series. Otherwise the first garage car shows. The screen should show the passed-in car whenever any garage car shares its series.

The loop over `cars` reassigns `car` on every pass. A match against `mCar.getSeriesId()` sets it to `mCar`, and a miss sets it to `cars.get(0)`. So a later non-matching car wipes out an earlier match, and only the last car decides the result. The existing comment admits this.

I'll stop the loop with a `break` as soon as the series matches, so `car` stays as `mCar`. If nothing matches, the last pass still leaves `cars.get(0)`, so that fallback stays the same. A separate found flag or a rewrite would also work, but the `break` is the smallest change and keeps the null check on `mCar` as it is. The comment also needs updating to match. Whatever runs after the loop still needs a look, to confirm it only reads `car`.

A test should set up three garage cars, pass in the middle one, and check that `car_info` shows that car's text and not the first car's.